The create/edit discussion screen still works out which kind of discussion it is dealing with (bulletin board, parent association, class, group or year group) through an older discussion-type helper. The discussion thread screen already does this with the app's `EventFilter` model. We want the editor to use that same model, so both screens read the config path the same way and the old dependency can go.

Users must see no change. The email-notification descriptions, the group checkbox for parent association discussions, and the staff-only notification option should all behave exactly as they do now.

Today `CreateEditDiscussionViewModel` reads `configKey` from saved state and turns it into a type with `DiscussionType.parseUrl`. A `when` on that type picks a triple: the member notification description, the parent notification description, and whether the group checkbox shows. Every branch except PA fills in both descriptions and sets the checkbox to false. PA has no parent description and shows the checkbox only when `eventId` is null or empty. Separately, `isNotificationVisible` is true only for staff and only when the type is not PA. The thread view model already resolves its type through `EventFilter`, so the two screens in the same feature depend on different models for the same path.

I am moving the editor onto `EventFilter`. I parse the key with its `fromPath` and map each branch: PA to `EventFilter.PA`, CLASS to `CLASSES`, GROUP to `GROUPS`, YEAR_GROUP to `YEAR_GROUPS`, and the bulletin board case to `IB`. I keep the same string resources and booleans in every branch, and the PA check in `setState` becomes a comparison against `EventFilter.PA`. I am not adding a wrapper or an adapter that keeps `DiscussionType` alive. A second model for the same concept is exactly what I want to get rid of.

The mapping is where this can go wrong. I still need to confirm that `fromPath` returns `IB` for the path that `parseUrl` used to treat as the bulletin board. If it doesn't, that branch silently falls through. The thread screen calls `EventFilter.Parser.fromPath`, so I also need to check that the `fromPath` I call gives the same result for the same key. It also needs a look whether `EventFilter` has values with no branch here, and what the `when` falls back to for them. Finally, I need to check whether anything else in the app still imports `discussion.DiscussionType`, and what the other callers of this view model need.

A test should set `configKey` to each supported path and check the two descriptions and the checkbox flag. For PA it should run once with an `eventId` and once without, and confirm the checkbox follows it. It should also confirm that `isNotificationVisible` is false for PA even for staff, false for non-staff, and true for staff on the other types.